The scroll-state checks in StarPlanDayScrollListener compare newState against bare numbers, 1 and 0, and the comments have to explain that 1 means dragging and 0 means idle. This is hard to read and easy to get wrong when someone edits the snapping logic later. The checks should say what scroll state they mean in the code itself, and the snapping and delta-reset behaviour must stay exactly as it is.

In onScrollStateChanged the snap branch runs only when newState != 1, which is the dragging state. It also needs the single plan, the first item partly visible, and canSnap. A second check resets scrollDeltaY when newState == 0, the idle state. The only thing telling a reader what 1 and 0 mean is a parenthetical in each comment. That is fragile: the comment and the number can drift apart, and a reader has to know the RecyclerView state values by heart. I want to use RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. These are the framework's own names for those values, so the conditions read the same as their intent. I prefer them over a private constant or a switch on newState.

The behaviour is unchanged. The constants are the same values the literals encoded, so the snap condition and the reset fire exactly as before, including during the settling state. Once the code names the states, the comments no longer need the "(state 1)" and "(0)" notes, so I drop them. Nothing else in the class needs touching. A test could pin down two things: the snap still triggers on settling or idle but not while dragging, and scrollDeltaY goes back to zero only at idle.